Every request helper in RequestUtils casts its tag to Object before passing it to setTag, writing `(Object) mTag` or `(Object) url`. The cast is noise: it makes the code look as if something special is happening and draws lint warnings. The tagging should read plainly while behaving exactly as it does now.

Each helper builds a Volley request, either a StringRequest for GET or an anonymous subclass for the other calls. It then tags the request with mTag, or with url in the last helper, and adds it to AppExtend.getRequestQueue(). Volley's setTag takes an Object. A String or any other reference type widens to Object implicitly, so the explicit cast does nothing at compile time or at runtime. Cancellation by tag still matches on the same object, so nothing that cancels by mTag or url changes. The retry policies (10000 ms for the string requests, 30 * 1000 for the last one) and the order of setTag, add and setRetryPolicy stay as they are.

The only thing to confirm is the declared type of mTag. If it were a primitive, the cast would be boxing it, but passing it directly would autobox the same way, so the result is identical either way. No caller changes are needed. A test would only confirm that getTag() still returns the same tag and that cancelAll with that tag still cancels the request.